The generic card sometimes fails to render or update, and nothing shows why. Exceptions while applying data to the body view and JSON parse errors in the callback are swallowed without a trace. A null units holder can also crash the refresh. Failures should be visible in logs, and the refresh should not crash.

Right now `GenericCard` wraps `applyToBodyView(bodyView)` in a try/catch with an empty catch block. The JSON handling in `onCallback` does the same with `JSONException`, and it still goes on to unregister the listener. When rendering or parsing goes wrong, the card silently stays stale or half-built and leaves no evidence. Separately, the refresh path clears `msgView` and then calls `unitsHolder.clear()` without checking for null. That throws if the holder was never created on this path. The exception is probably the kind that ends up in the silent catch.

I want to keep the current control flow and only make failures observable. So both catch blocks log with `Log.e(TAG, ...)` and pass the throwable, so the stack trace is kept. I don't want to rethrow, because that would change how the card behaves for users. For `unitsHolder`, I create an empty `ArrayList<BaseWidget>` before clearing it instead of skipping the clear. Later code in the method probably adds units to it, so it has to exist. A test should cover refreshing a card whose `unitsHolder` is null, and should check that malformed JSON in the callback is logged and does not crash.